The offline downloads library model uses field names that no longer fit. The library version is called "schema". The video location is "videoRelPath". The timestamp that changes whenever the playback position moves is "lastPlayedAt", which suggests something else. There is also an "etag" field that nothing uses. The download manager is being reworked to read the video path under a shorter name. The entry and library model should use those same names, and the unused etag should go, so that the stored library and the code agree.

Right now `newEntry` builds a queued entry with `bytesDone` and `bytesTotal` at 0, `etag = null`, `lastPlayedAt = now` and `videoRelPath` set to the entry directory plus `videoFileName(req.filename)`. The library is rebuilt as `OfflineLibrary(schema = 1, ...)` in five places: `parseLibrary`, `upsert`, `patch`, `remove` and `removeTitle`. The reworked download manager already checks READY entries with `absolute(entry.video)`, so the model has to expose `video`. While I am renaming, I also want to fix the other names. `lastPlayedAt` is really the time the position was last updated, the field that sits beside `positionSynced` and `positionSeconds`, so `positionUpdatedAt` describes it better. `schema` becomes `version`. `etag` is always null here, and the manager's new merge rule keeps bytes "only when the same file is requested again". That rule probably keys on the requested file rather than a server tag, so I am dropping the field.

I could keep the Kotlin names and map them with serial-name annotations. That would leave the code reading one name and the file storing another, which is the mismatch I am removing. So I am renaming the properties themselves. The data class definitions for `OfflineEntry` and `OfflineLibrary` have to change in step. Every other reader of `videoRelPath`, `lastPlayedAt`, `schema` or `etag` still needs a look, including the renderer's `itemJson`.

The main edge case is a library file already on disk with the old keys. I need to check how the JSON decoder is set up. If it ignores unknown keys and the renamed fields have defaults, old entries could load with an empty `video` or a missing `positionUpdatedAt`. If it does not, decoding could fail outright. `parseLibrary` still ignores whatever version is stored and writes 1. It still drops entries with an empty imdbId and turns DOWNLOADING back into QUEUED. Its comment still says "schema" and should read "version".

Tests should check that `newEntry` fills `video`, `positionUpdatedAt` and `addedAt` from the same timestamp. They should check that `parseLibrary` always returns version 1 and requeues DOWNLOADING entries. `patch` should stamp `updatedAt` even when nothing else changes and leave the library alone for an unknown key. A serialize-then-parse round trip should also confirm the new key names.